The pager's overscroll callbacks fire when they shouldn't. Whenever scrolling settles on the first or last page, the listener reports a start or end overscroll, even if the user simply swiped normally onto that page or it was changed from code. Callers use these callbacks to react to the user pushing past an edge, such as leaving or loading more, so false reports cause unwanted actions. Overscroll should only be reported when a drag begins on an edge page and the pager never actually moves off it. The existing single-page behaviour should stay: it reports an end overscroll when that is enabled.

When the scroll state returns to idle, `onPageScrollStateChanged` currently looks only at the current item and the enabled flags. If the item is the last one and end overscroll is enabled, it calls `onEndOverscroll`. Otherwise, if the item is 0 and start overscroll is enabled, it calls `onStartOverscroll`. The method already notes when a drag starts (idle to state 1) on the first or last page, and `onPageScrolled` clears that note once `positionOffset > 0`. But it only pushes these notes to the pager through `setAtStart` and `setAtEnd` and never reads them back when deciding. So a normal swipe from the second-to-last page onto the last one fires an end overscroll. A smooth `setCurrentItem` onto an edge fires too.

I'll keep my own `atStart` and `atEnd` fields in the listener. They are set and cleared in exactly the places where the pager's copies are, and the idle branch checks them before firing. The pager may have a way to read its own flags, but keeping the marks local makes the decision self-contained and independent of that. Programmatic scrolls never pass through state 1, so they never set a mark and never fire. That is what I want. Dragging forward off page 0, or backward off the last page, produces a positive offset and clears the marks, so there is no false report. Pushing past an edge keeps the offset at 0, so the mark survives until idle.

The single-page case needs care. Item 0 is also `getCount() - 1`, and the start test runs first when a drag begins, so only `atStart` gets set. The end branch therefore accepts `atEnd || atStart`, which keeps the existing single-page end report. It also stops a start-edge drag on a multi-page pager from reporting an end overscroll, because the item won't equal the last index there. All marks reset at idle. Tests should check four things: a swipe onto the last page does not fire; a drag past the last page does; a smooth programmatic scroll to page 0 does not fire; and a single-page drag fires the end callback.